Several fields and locals in the journal screens have misleading names. JourYearActivity's year picker is a field called cityWheel, and the issue-name local is called year_date. CategoryActivity's gesture layout is gestureLayout2. JourOneCategoryInfoActivity's ListLoader flag is showWait, even though true means an appended load with no wait view. JournalDetailActivity names a dxid value stationKey. These names confuse anyone reading or testing the code. Each one should say what the thing actually is, with behaviour unchanged, and the browse tests should use the new names.

In JourYearActivity, the WheelView that lists a journal's years is a public field named cityWheel. It is bound to R.id.city, gets a WheelChangeListener, and is filled with the year list in message 2 of the handler. Nothing about it concerns cities, so the name misleads readers, and it leaks into BrowseTest. Those tests read cityWheel.getAdapter().getItem(0) and getItem(1) and call setCurrentItem(1) to move to 2013. The other names have the same problem. year_date holds an issue name, gestureLayout2 is the only gesture layout, and ListLoader's showWait is true exactly when the wait view is not shown. stationKey holds a dxid taken from the dxNumber or dxid parameters.

I am renaming these to yearWheel, issueName, gestureLayout, append and dxid. I will keep R.id.city as it is, because renaming the layout id would spread the change into XML resources for no gain in behaviour. In JournalDetailActivity I can also return buffer.toString() directly instead of going through a temporary. The URLEncoder fallback in the issue-name code, the cyclic setting and the message numbers all stay the same.

Because the field is public and the tests reach into it, BrowseTest has to follow the rename. That covers the year/issue test, the late-arrival test and the test that handles empty results. Their assertions should stay identical: 2014 then 2013, the issues 第3期 and 第1期, then 第12期 after selecting index 1. That shows the wheel rename changes nothing these tests check. I should also search the project for any other references to cityWheel or showWait.